The traveller screen can only create travellers. When a user taps an existing traveller in the list to fix a detail, the screen opens as if adding a new one. Saving then creates a duplicate instead of changing the record. For a self traveller, the form is also filled again from the current company's staff record. Editing an existing traveller should show its stored details and update that same record on the server.

Right now the activity always starts from its default `traveller`. The only network call on save is `TravellerService.save(traveller)`, subscribed on io and observed on the main thread through a `NetHandleSubscriber`. Nothing reads an entity handed over by the list. So even if the list passes a row, the screen ignores it and posts a brand-new traveller. On top of that, when `typeIndex == 0` the form is prefilled from `PreferenceUtils.getInstance(this).currentCompany`, which would overwrite a stored self traveller's own data.

In `onCreate`, before `initData()` runs, I'll read the `delivery_entity` serializable extra as a `Traveller`, using a safe cast, and take it over when it is present. This has to happen before `initData`, because that step and `initAdapterContext` build the view state from `traveller`. The key name `delivery_entity` seems to be what list rows already pass, but I still need to check that the list actually puts the `Traveller` under that key when it starts this screen.

Whether the traveller has a `travellerId` decides between save and update. That id is the server's identity, so it is the natural test, better than a separate "edit mode" flag that could drift from the data. `TravellerService` needs an `update(id, traveller)` that returns the same observable type as `save`, so the existing subscriber, with its "saving" message and success handling, still fits. The company prefill stays for new self travellers only.

Tests should check three things. A traveller without an id calls `save`. One with an id calls `update` with that id. An edited self traveller keeps its own fields rather than the company's.